After the ring drops and reconnects, the firmware version is sometimes never read again, because a version query sent before the drop went unanswered. The update badge and the shown version then go stale. The app also does not read the ring's own heart-rate alert when it connects, so workouts check against an alert the app only assumes.

When the state turns connected, the helper currently syncs the time, queries the device state and pushes all settings. On state 0 it drops the connection and resets the state channels. A firmware version request that is in flight when the link goes probably leaves its callback or flag in place. No reply ever comes, so the next query after reconnecting is held back. I fix both ends. On disconnect I call enableBandFirmwareCallback, since an outstanding query will not be answered. On connect I call clearFirmwareVersionCallback before queryDeviceState, so the version is read fresh even if the disconnect path never reset that state.

I also add queryHeartRateAlertAsync on connect, so the stored alert matches what the ring holds. I place it before syncAllSettings, which probably keeps the pushed settings from overwriting it first. Tests should cover two things. A version request, then a drop, then a reconnect should still light the badge and report FirmwareVersionState. A fresh connect should leave the alert DAO disabled.